The follow/unfollow toggle in the stock search results list no longer builds. The follow request's result type has moved to a newer class, RequestResult2, and the adapter still declares its listener against the old one. Other stock-module screens are being moved onto the current basic API at the same time. I want this adapter back in step with that API, with the same toast messages after a follow or unfollow.

Today toggleFollow in StockSearchListAdapter builds a HostBoundListener typed on RequestResult, casting context to AppBaseActivity. Its onResponse hands the result to handleResult. handleResult checks getSuccess() and picks a toast from the stock's state before the flip: a followed stock gets cancel_follow_success. The follow call now delivers RequestResult2, so the generic type, the onResponse parameter and the handleResult parameter all have to move to it, along with the import. A cast or an adapter class in between would only hide the mismatch, and the rest of the module is being renamed straight onto the new API.

I assume RequestResult2 still exposes getSuccess(), because the branching logic stays as it is. I should confirm that against the class before relying on it. The method that takes this listener is not in the lines I'm editing, so its signature needs a look too. The toast logic and the cast of context to Activity stay unchanged. A test should pin down that a successful response on a followed stock shows the cancel message and that an unfollowed one shows the other success toast.